The download-APK screen's Dagger module still calls its view-model provider method provideSplashViewModel, and names the parameter of provideViewModelProviderFactory splashScreenViewModel. That looks like a leftover from copying the splash module. It makes the component code and stack traces point readers to the splash screen when the object is really a DownloadAPKViewModel. The wanted outcome is that every name along the download-APK injection path describes the download-APK view model. Behaviour stays exactly as it is.

Today DownloadApkModule exposes provideSplashViewModel(DataManager, SchedulerProvider), which returns a new DownloadAPKViewModel. The factory class DownloadApkModule_ProvideSplashViewModelFactory and its static proxyProvideSplashViewModel wrap that method. In the component, getDownloadAPKViewModel calls that proxy with provideDataManagerProvider.get() and the scheduler provider from AppModule. Its comment even has to explain that the view model "is obtained through the module method named ProvideSplashViewModel". Nothing is broken in behaviour. The names are simply wrong, and they make the graph harder to follow.

I rename the module method to provideDownloadAPKViewModel and carry that name through. The factory class becomes DownloadApkModule_ProvideDownloadAPKViewModelFactory, and the proxy becomes proxyProvideDownloadAPKViewModel. In this file that means updating the import and the call in getDownloadAPKViewModel, and shortening the comment to say that a new instance is made per call. The parameter in provideViewModelProviderFactory and its proxy becomes downloadAPKViewModel.

Adding a second correctly named method beside the old one is not an option. Two @Provides for the same type would be a duplicate binding. The arguments, the null check and the per-call creation stay the same.

I also want to give the vague provider/provider2 parameter names in the order-fragment factories and injectors meaningful names. Any leftover reference to the old factory name anywhere else in the project would break compilation, so that still needs a search. A test only needs to confirm that getDownloadAPKViewModel still yields a fresh, non-null DownloadAPKViewModel on each call.